The animation sometimes flickers or tears: a frame can appear on screen only partly drawn, because the display of a finished frame can overlap with drawing of the next one. Each frame shown should be complete, so the animation looks clean.

Today the animator thread in run() loops while animator is the current thread and xw is above zero. Each time round, it calls paintBuffer(buf_g) and then repaint(). repaint() only queues a request. The AWT thread paints later, probably by copying buf_image to the screen in paint(). By then the animator may already be inside the next paintBuffer call. The subclass does its own sleeping, so the next frame can start right away, and the copy then catches the buffer half drawn.

I want the frame shown on the animator thread straight after it is drawn. I get the component's Graphics with getGraphics(), call paint(g), and dispose it. That way the copy and the next draw can never overlap. Locking buf_g against the AWT thread would also work, but it adds coordination the class does not otherwise need. The class comment and the run() comment need to say that frames are shown immediately rather than repainted. getGraphics() can return null when the applet is not displayable, and this still needs a look. A test should check that every frame reaching the screen is fully drawn.